Several SOAP helper methods in WebService misbehave. The teacher school-ID lookup crashes with a NullPointerException when the service returns an empty response, instead of giving back an empty string. The parent-to-student ID lookup fails because the method name and SOAP action it sends carry a stray trailing space, so the server does not recognise the call. The generic parameterised call breaks when a parameter value is empty. The test-deletion call always reports success, whatever the server actually says. These should all reflect the server's real response.

In the teacher school-ID method, the code calls envelope.getResponse().toString() twice, once for the log and once for the return. When the service answers with no result, getResponse() returns null and the first toString() throws before anything is returned. I'll read the response once into a local. String concatenation in the log copes with null on its own, and the return becomes an empty string in that case. Empty fits the other helpers, which start from revalue = "" and return it when nothing comes back.

The parent lookup builds its SoapObject with the method name "read_ParentsID_StudentID " and calls with a SOAP action that has the same trailing space. Neither matches the operation the service exposes, so I'll trim both to read_ParentsID_StudentID. They have to change together, because a name and action that disagree would fail just as badly.

The generic method splits each "key##value" entry with split("##"). Java's default split drops trailing empty strings, so "name##" gives a one-element array and params_Item[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value and sends it as an empty property. Entries with no "##" at all will still fail. That is a caller error and I'm leaving it alone. In get_Delete_C_Test, the code reads property 0, discards it, and sets reStr to true. I'll parse that property with Boolean.parseBoolean instead, so a "false" from the server, or anything that isn't "true" ignoring case, gives false. The return type stays a boolean, but callers that assumed success may now see false and probably need a look. Tests should cover a null response in the teacher lookup, an empty value such as "key##" in the generic call, and a "false" reply from the delete call.